The request that asks the server to send an SMS verification code carries only card and phone details. The payment flow now also needs it to carry the user's account information, the order amount, the payment token and a risk code. The server can then tie the code to the right order and risk decision. Today none of these can be sent, so verification cannot be linked to the transaction under way. The new values must be optional and must not change how the existing fields are encoded on the wire.

SendVerificationCodeRequest is a CtripBusinessBean. Its fields are ordered by SerializeField index, following the class's note that serialization follows declaration order. Its constructor sets a service code shared with its response. It has no place for account, amount, token or risk data. I'm adding four optional public fields: myAccoutInfoModel (a MyAccountInformationModel), orderAmount (a PriceType), payToken and riskCode. Each is initialised to a non-null default so serialization never meets a null, the same pattern as the rest of the bean. I'm keeping the field name myAccoutInfoModel as given, even though the spelling looks unusual.

Each field gets SerializeField indices 11 through 14, so they should sit after the existing fields. I still need to check that the current highest index is 10 and nothing collides. Each field also gets a ProtoBufferField annotation, tags 1 to 4, with the matching MESSAGE, Price or STRING datatype. Other beans in this change, such as CreditCardModel and the new stage-query request and response, use the same annotation, so this keeps the classes consistent. I need to confirm the tags don't clash with any protobuf tags already on this class. The file needs imports for ProtoBufferField and MyAccountInformationModel.

Callers that build this request will need to fill the new fields, and that code still needs a look. I also need to check whether any clone or copy helper copies fields explicitly and would skip the new ones. A test should pin down that a freshly built request has the empty defaults and that the four values serialize at indices 11–14, leaving the earlier fields' output unchanged.